When the product detail screen opens the address list (to pick another address) or the comment list, the intent is meant to both clear the task above an existing instance and reuse the top instance. Right now only single-top takes effect, so clear-top is silently lost. Both launches should carry both behaviours.

In GoodDetailActivity, two places build an Intent and call setFlags with FLAG_ACTIVITY_CLEAR_TOP, then call setFlags again with FLAG_ACTIVITY_SINGLE_TOP. One is the AddressListActivity launch with "choose_other_address", the other is the CommentListActivity launch with "goodid". setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. If an AddressListActivity or CommentListActivity already sits lower in the back stack, a new copy gets stacked on top of it instead of the stack being cleared back to it.

The fix is to keep the first setFlags and change the second call to addFlags, which ORs SINGLE_TOP into CLEAR_TOP. Putting both in one setFlags call would also work, but switching the second call is the smallest edit and matches how the code already reads. Other call sites in the project may repeat the same pattern and probably deserve a look. A test should check that the launched intent's flags contain both CLEAR_TOP and SINGLE_TOP.